The test helper that walks through app start has a settle() step that is supposed to wait until all background io work is finished. Today it sometimes reports the io scheduler as quiet while a task has just been handed over but is not yet counted as running or queued. Tests can then go on too early and flake. Settling should only count as quiet once every handed-over io task has really finished.

At present the io scheduler is built on a cached ThreadPoolExecutor, and settle() treats it as busy when getActiveCount() is above zero or the queue is not empty. Both readings are weak. getActiveCount() is documented as approximate. A cached pool also hands tasks to threads through a synchronous queue, so a task can be on its way from execute() to a worker while no worker is counted active yet and the queue looks empty. Settle then sees a false quiet and counts toward its exit, and the test goes on while io work is still pending.

I want a count that I control directly. I'll wrap the executor that Schedulers.from receives. The wrapper increments an AtomicInteger before it hands the task to the pool, and decrements it in a finally block once the task has run. That covers every task from hand-over to end, including tasks that throw, and settle() only has to check whether the counter is above zero. That lets IO be a plain ExecutorService. I'm not fixing this by counting several quiet rounds alone, because that just narrows the race. Also, idle() probably advances the main looper's clock instead of real time, so when the scheduler is busy I'll park for 5 ms of real time to let the io threads make progress and avoid spinning.

A test should show that settle() does not return while an io task is still running, and that it still fails with "still busy after 10 s" when a task never ends.